Both tests in LiveStreamPresenterTest start by repeating the same four lines of wiring: building the Retrofit-backed LiveStreamApiService against the test server, a RequestConfig that runs on the trampoline scheduler, a fresh Bus, and the gateway's web socket service. This duplication makes the tests harder to read and means every new presenter test would copy it again. The test class should set up this shared wiring once, so each test body only holds what is specific to its scenario. Test behaviour must stay the same.

Each test method currently builds its own `api` from `buildRetrofit(OkHttpClient(), server.baseUrl, defaultBuilder)`, its own trampoline `RequestConfig`, a new `Bus`, and `sockets` from `gateway.webSocketService()`. They already differ in the stream status they stub, and they diverge again after that. The first test builds an anonymous `LiveStreamPresenter` and the second a `GHStreamingPresenter`, but both get the same fetchers, bus holder and listener arguments. The repeated block is pure setup noise.

I plan to move these four values into class-level properties next to `server` and `gateway`. JUnit creates a new instance of the test class for every test method, so each test still gets its own Bus, API client and socket service, and isolation stays as it is. The order of initialisation matters. `api` reads `server.baseUrl` and `sockets` calls `gateway.webSocketService()`, so these properties have to be declared after `server` and `gateway`, which Kotlin initialises in declaration order. A `@Before` method with lateinit fields would also work, but it adds ceremony and gives nothing that property initialisers don't already give here. Both tests set `server.eventStreams` and `server.authorisedEvents` at the start of the body. Building the Retrofit client before that is fine, because the client only captures the base URL and the data is read when a request is made.

Nothing outside this file has to change. The test bodies keep their server stubbing and presenter construction and now refer to the properties. No new assertions are needed, because the point is that both existing tests pass unchanged. The thing to confirm is that neither test depended on the Bus or sockets being created after its own server setup.